The mDNS discovery listener parses TXT records through a helper class in the jmDNS implementation package whose name and method are unreadable: a class called a_2 with an overloaded static method a. A reader cannot tell from the call sites that one call fills a map with TXT properties and the other turns bytes into a string. That makes the guid, bu, port, ver and si parsing hard to review and easy to break. The TXT parsing should go through the library's clearly named byte utilities. Parsing behaviour and error handling must stay exactly as they are now.

Today the listener builds a map called texts and passes it, together with serviceEvent.getInfo().getTextBytes(), to a_2.a. It then walks the entries. For guid, si and the bu JSON it calls the one-argument a_2.a to turn the value bytes into a string. For port and ver it feeds that string to Integer.valueOf. The import points at javax.jmdns.impl.c.a_2. Both overloads share the name a, so the only clue to which one runs is the argument list. The jmDNS library bundles named equivalents in javax.jmdns.impl.util.ByteWrangler: readProperties fills a map from the raw TXT bytes, and readUTF decodes a byte array. I want to swap both calls over and change the import.

I'd rather point at the library's own utility than write a local TXT parser. A hand-written length-prefixed parser would have to match how the current helper handles odd input, such as zero-length entries, keys without '=', and duplicate keys. Any mismatch would quietly change which devices get discovered. I still need to check that the jmDNS version the project links actually exposes ByteWrangler with those two signatures. I also need to check that nothing else in the project still imports the a_2 class. Those are probably the other files changing alongside this one.

The surrounding logic stays as it is. That covers the single try block, where one bad entry stops parsing of the rest, and the port fallback that applies only when deviceInfo.port <= 0. It also covers how bu entries are read from the i_business array. A useful test feeds a known TXT byte array carrying guid, bu, port, ver and si into the listener. It then checks that each field is decoded exactly as before, including that the TXT port is ignored when the service record already gives a positive port. A second case should confirm that a non-numeric ver still ends parsing without throwing out of the method.